Writing a file's content currently uses the platform's default charset, while reading treats files as UTF-8. On machines where the default is not UTF-8, non-ASCII text gets corrupted when edited content is saved and read back. Writes should produce UTF-8 consistently.

In FileOperations, editContent turns the result string into bytes with a plain getBytes() and hands them to Files.write. The existing comment already says this uses the platform default charset rather than UTF-8. The comment I'm writing says getContent reads UTF-8, so I should confirm that against getContent before relying on it. If it does, then on a system whose default is something like windows-1252, characters outside ASCII are encoded one way on write and decoded another way on read, giving mojibake or replacement characters. The fix is to pass StandardCharsets.UTF_8 explicitly to getBytes. The alternative is Files.writeString with a charset, but an explicit charset on getBytes keeps the existing Files.write call.

Files.write with no open options keeps its behaviour: an existing file is truncated and a missing one is created. IOException still maps to WriteFileException. A test should write a string with non-ASCII characters (accented letters, an emoji) through editContent and read it back through getContent, expecting the same string. It should also check the raw file bytes are UTF-8. Ideally the test runs under a non-UTF-8 default charset so it would fail against the old code.